In the business main activity test, returning from the message screen to the mine page is checked with two separate waits on the same wrapper. The test should wait once, until the wrapper is shown and has its rows, before comparing texts. This keeps it simple and alongside similar tidy-ups in other tests.

Right now, after popBackStack, the test waits until business_mine_wrapper is shown. Then it waits again on a fresh lookup and uses !! to require a non-null view with a positive childCount. These two waits each call findViewById on their own. If the view is replaced or detached between them, the second wait can fail with a null-pointer error instead of simply polling again. I want a single waitUntil that runs one null-safe lookup and holds only when the view exists, isShown is true and childCount > 0. That makes the condition one atomic check per poll. The final assertEquals against oils still uses !!, which is fine once the wait has passed.

The other test classes get similar cleanups. The message test gets a readMarks helper, and the version test gets a promptDialogs helper. Those are separate files. Here the behaviour the test pins down stays the same: after returning, the mine wrapper lists the oils texts.